The news widget manager hard-codes the widget type as the bare number 31 in two places, both when loading stored widget info and when syncing. These must stay in agreement, and a magic number makes drift easy. Both calls should refer to one shared named value.

Right now CWidgetManagerForNews passes the literal 31 to loadWidgetInfoByWidgetType and again to getWidgetInfoByWidgetType inside the sync path. The existing comment says these must match, or the stored info and the live widgets drift apart. With two independent literals, nothing enforces that. Someone editing one call could easily miss the other, and 31 tells a reader nothing about which widget kind it means.

I'll point both calls at CWidgetInfo.WIDGET_TYPE_NEWS. Keeping the constant on CWidgetInfo, next to the widget-type field, seems better than a private field in this manager, because other managers probably use their own type codes and can sit beside it. This only works if that constant holds exactly 31, and I still need to check that in CWidgetInfo, since any other value would orphan the stored news widgets. Behaviour should be identical, and a test only needs to confirm that load and sync query the same type.